When gesture recognition in RecognizeEngine fails, for example on a JSON parse error, the exception is silently swallowed and the method just returns null. Failures should be logged so developers can see why recognition returned nothing, while callers still get null.

Today the recognize path in RecognizeEngine runs only when gestureEditor is non-null and there are at least two points. It forces the first and last points to DOWN and UP, and eventually returns GestureData.parseGesture(labelStr, 10f, 1f). The whole block sits in a try whose catch (Exception e) is empty, so any failure inside, including a JSON parse failure, vanishes and the method falls through to return null. From outside, a real error looks exactly like "no gesture recognized", which makes debugging hard.

I keep the contract as it is: still catch Exception and still return null, so callers are unaffected. I only log inside the catch, guarded by LogUtil.canLogE() in the same way the method already guards its debug log with canLogD(). I use tag "getGestureResult" and put e.getLocalizedMessage() in the text. Rethrowing is an option, but it would change behaviour for callers that rely on null. I also update the comment to say exceptions are caught and logged. A test should feed a label that fails to parse and check that the result is still null and that an error is logged when error logging is enabled.